The video detail screen no longer builds against the helpers and callbacks it uses. Several calls have names that read unclearly or no longer match the favorites helper, the action listener, the rating callback, the action bar and the image loader. It also has two behaviour bugs. A counted view is written to the local store under the wrong key, so stored view counts go stale. When a video is opened from a push, it is appended to the list but the screen keeps showing whatever was at the old position. The screen should compile, persist view counts correctly and show the pushed video.

Right now the screen wires up an AppHelper with an ItemClickListener whose override is onMessageResult. The rating request uses a RatingCallback overriding onStart and onEnd. Favorites go through checkFavorite, addToFavorite, removeFromFavorite and updateValue. The action bar is set up through calls named b(true) and a(title), and the pager image through a Picasso call named a(placeholder). Those short names are unclear. The framework methods they are meant to be are setDisplayHomeAsUpEnabled, setTitle and placeholder, and the neighbouring search screen now uses the first two. The listener and callback names also have to match the interfaces as they are declared now. DetailRingtone overrides onClick on the same ItemClickListener. I still need to confirm the RatingCallback method names and that the favorites helper exposes exists, saveVideo, deleteItem and updateVideoStat before relying on them.

Most of this is renaming to match, and I want to keep the arguments exactly as they are. The rating call still passes the id, the new average and "rate". The favorite checks still pass the id and "video" as the item type. I will also adjust the comment about the progress dialog so it names the callback methods the dialog is actually tied to.

The first real bug is in the "views" branch of the shared fetch handler. It parses the count string, adds one, stores it back on the list item, and then writes it to the store with the key "video". "video" is the item type used by the favorite lookups, not a statistic name. The rating path passes "rate" as its key, so the count path clearly should pass "views". As it stands the stored count never matches what the list shows. The comment there claims the "video" key too, so it has to change along with the call. I should check that the helper's update method really switches on "views".

The second bug is the "push" branch. It appends the fetched items to AppConfig.ringtones and calls showVideo. The comment notes that this raises the adapter's count, but position is left where it was, so showVideo displays the old entry. Because swiping is disabled, the user has no way to reach the pushed item. The fix is to set position to the list size before addAll, which makes it point at the first appended entry. DetailRingtone gets the same treatment with currentPosition. Taking the size before the append matters, because taking it after would point past the new items.

One edge case is an empty result. If the fetched list were empty, position would equal the size and showVideo would index out of range. Its try block might hide that, but I'd rather not depend on it. I need to check that this handler only reaches the switch when the list is non-empty, as the ringtone screen does. Another is that showVideo reads isFavorite for the new position. That now goes through exists, which keeps the favorite icon correct for the pushed video.

For tests, the push case should pin that the displayed item is the first appended one, also when the list was non-empty beforehand. The views case should show that "12" becomes "13" both on the list item and in the store under the views statistic. The rating path should still persist "rate", and toggling a favorite should add and remove the row for type "video". A compile check of this activity against the current interfaces covers the renamed overrides.